The thread detail screen no longer builds against the current Picasso library, because the call that made author portraits bypass the file cache no longer exists. Portraits should still be fetched fresh rather than served from cache. A thread with no author image should simply show no portrait instead of failing. Book titles written as 《title》 in a thread body should be tappable and open a book search for that title, since readers often want to look up a book mentioned in a discussion.

Right now the discuss-content callback builds portraitUrl starting from an empty string and only replaces it when the author and the author's image are both present. It then loads it with Picasso using noPlaceholder().skipFileCache(). That cache call is gone in the Picasso version we are moving to. The replacement is networkPolicy(NetworkPolicy.NO_CACHE), which keeps the intent of always going to the network for portraits. The same substitution is needed in the user info and other-user info screens, so I'll make it the same way everywhere. The empty-string default is a separate risk: as far as I know, Picasso rejects an empty path when it loads but accepts null. So I'll start portraitUrl as null, and a missing author image then leaves the view empty instead of throwing.

For book titles I want a ClickableSpan that carries the activity and the matched title. On a tap it starts BookSearchResultActivity with "key_search" and "search_type" set to "0". I'm making it a static nested class with an explicit activity field rather than an anonymous inner class, in line with the static listener and callback classes going into the other activities. The title passed in is expected to keep its 《 and 》 brackets, so onClick strips the first and last character. That assumes the matcher always hands over a string of at least two characters with both brackets. I still need to check how the existing Pattern/Matcher code builds the body text and attach the span there.

Tests should check three things. A thread whose author has no image loads without an exception. Tapping a 《title》 span launches the search with the title minus its brackets. Portrait loads still skip the cache.